When the hero dies without enough gold to pay for a revive, the game still asks whether to spend gold on reviving. Only after the player answers does it move on to the pay screen. A poor hero should go straight to the offer to revive in place, so the player is not asked a question they cannot act on. Other units should keep the gold prompt.

Today, when a unit's action 38 reaches frame 8 and v[50] is 0 or at least 25, the code records deadUnitIndex and resets reviveStep. It then shows "是否花费金币复活？" and sets state 1006 for every unit. It makes no check on whether the gold can cover the cost. For the hero this gives a pointless extra step. I will check gold only when i is 0, comparing actors[0].values[10] against ui.reviveCosts[0]. Only a hero who cannot pay is routed elsewhere. Everyone else keeps the existing prompt and state 1006.

For the poor hero I enter 1012 through changeState rather than assigning state directly. I set payStep to 2 and payItem to 12 after that call, in case changeState resets them, which still needs a look. I lay out dialogLines from actionKeys[12] in dialogFont. The test should wait for state 1012 and assert payItem is 12. It should also confirm that an unpaid attempt shows "发送失败，是否重新发送" and leaves the hero unrevived, and that backing out twice returns to state 333.